App-wide refresh events go out and are matched by bare numbers such as 3000 to 3005. Nothing says which number means what, so a wrong or mismatched code between a sender and a listener goes unnoticed. Each refresh event should have a clear, shared name.

ShopManagerActivity subscribes to RxUtil.getVAppEventObservable() and reloads its shop info when getWhat() is 3002. MyFragment sends that same 3002 after caching a refreshed shop, and HomeFragment listens for it too. Every sender and listener hard-codes its own literal. A typo or a drifting code would break the refresh with no compile error. I want named constants on VAppEvent itself: OP_REFRESH_LIST, USER, SHOP, ACCOUNT_CACHE, INDEX and STOCK_LOG. That puts them next to the event type, though ShopManagerActivity does not import it yet. I prefer this to a separate enum because the values stay the plain ints that getWhat() returns, and the switch statements keep working.

The values must stay exactly 3000 to 3005, so behaviour does not change. Each constant is a compile-time constant, so it is legal as a case label. Every sender and listener has to switch over together. That includes the test that posts 3004, and I still need to look for any other literal left behind. Some comments still quote the numbers and probably should be checked. A test should pin down that sending OP_REFRESH_SHOP still makes this screen reload its shop info.